When two or more finish-list category widgets are on the home screen and get redrawn in the same pass, all of them end up showing the same rows. This happens, for example, after tapping a row in one of them. The rows shown are the last widget's events. Each widget should keep listing the tasks of its own category: a "today" widget shows today's tasks, and a widget set to a custom classification shows that classification's tasks. This must hold even when the launcher loads the lists only after all widgets have been redrawn.

In EventFinishListProvider2, the companion holds one shared mData list. onUpdate loops over the widget ids, and for each one it clears mData and refills it with that widget's events. It then calls updateAppWidget and notifyAppWidgetViewDataChanged. FinishListServer's factory copies getMData() in onDataSetChanged. The comment assumes the reload happens right away, before the next id overwrites the list. That is not how it works. The launcher binds each list to its RemoteViewsService later, from the service intent it was given, and usually after the whole pass. By then mData holds only the last widget's events, so every list shows those.

The fix is to key the data by widget id. mData becomes a ConcurrentHashMap from id to List<Event>, and getMData(appWidgetId) returns that widget's list, or an empty list if nothing is stored. I'm using a concurrent map because the factory's onDataSetChanged probably runs on a binder thread while onUpdate writes on the main thread. The id has to reach the factory, so the service intent carries EXTRA_APPWIDGET_ID. The existing code already copies the intent into its data URI via toUri. That copy now includes the id, so each widget gets a distinct intent and its own factory, and the launcher does not reuse one factory for every widget. The factory reads the id from its intent once and passes it to getMData. I also considered a simpler option: a copy-on-read snapshot taken right after the refill. It would not help, because the read still happens after the loop has finished.

Edge cases: an intent with no id gives 0, and 0 finds no entry, so the list is empty rather than showing another widget's rows. Entries for deleted widgets stay in the map. That costs a little memory but causes no wrong output. Every caller of getMData() must now pass an id. The existing test that checked the filtered list after finishing a task now looks up the id from the configure screen's result intent.

The new test sets up a case like the home screen. It stores two today tasks and one task in a new classification, creates two widgets mapped to "today" and to that classification id, and broadcasts one update for both. Then, for each widget, it takes the ListView's RemoteViewsAdapter service intent and builds a FinishListServer factory from it. It runs onDataSetChanged only after the whole pass and expects two rows for the first widget and one for the second. This check fails with the shared list.